The bond-order type is still called BondType2, a leftover name that appears throughout the file readers and writers: the MOL V2000 and V3000 codecs, the InChI format and the JSON molecule codec. It reads like a temporary second version and makes the code harder to follow. We want it referred to everywhere simply as BondType. Every bond kind should keep its meaning, and parsing and writing should behave exactly as before.

In this V2000 bond-block reader, each bond line yields two atom indices, a bond value and a stereo code. The value picks SINGLE, DOUBLE, TRIPLE, RESONANCE or ANY. Values 5 and 6 fall back to single, 7 to double, and unknown values stay single. After that, a recognised stereo code (3, 1, 4 or 6) overrides the result with AMBIGUOUS_DOUBLE, PROTRUDING, AMBIGUOUS_STEREO or RECESSED. All of these constants currently live on BondType2.

The need is only a rename, so I touch nothing except the type and constant references. In particular I leave the stereo override in place, even though it turns a double bond with stereo 1 into PROTRUDING. Changing that would alter how existing files read. It belongs in its own change, not a rename. I also don't add an alias or a deprecated subclass under the old name. A rename applied across the whole project keeps one name for one concept, which is the point of the exercise.

The same substitution is needed wherever the old name appears: the V3000 reader and writer, the InChI reader and writer, the JSON codec including its BondOrderSettings pair lookups, and probably the bond and settings classes themselves, which still need a look. Afterwards a project-wide search for the old name should come up empty. Existing round-trip tests should pass unchanged. A focused test should load a V2000 bond block covering values 1 to 8 and stereo codes 1, 3, 4 and 6, and assert the same resulting kinds as before.